Screens that open other screens pass their starting tab under several different extra key names, and one of those names is also used for a book's type. Opening the manga list from the main screen should land on the intended tab every time.

Right now the main click listener starts MangaActivity with a bundle holding an int (2 or 4) under ExtraKeys.TYPE. Elsewhere TYPE is the key for a book's type string, read with getString in the detail reload. Other screens pass a tab position under yet other keys: TAB_INDEX, EXTRA_TAB_INDEX and DETAIL_TAB. One key holding two kinds of value, spread over many names, makes it easy for a receiver to read the wrong key and quietly fall back to its default tab. I could keep TYPE and just document it. I would rather use a single index key for every "which tab to open" extra, and keep a separate type key for the type string. MainTagClickListener, the gift screens and the download alert move to the same index key. MangaActivity and the other receivers probably need to read that key too, and I still need to check that.

In the same listener, the update dialog's "No" button calls downloadDao.saveFlags("0", "1"). I am moving that to the DAO's replaceStatus with the same arguments. I need to confirm that it writes the same stored state, so that declining an update behaves as before. A test should check that the two main-screen buttons launch MangaActivity with an int of 2 and 4 under the index key. It should also check that "No" dismisses the dialog and records status "0", "1" through the DAO.